When a native app is launched through a URL, the upgrade dialog and the launch/install handling read the helper's shared app info at the moment they run, not the moment the launch started. If a second launch starts before the first one's asynchronous upgrade check returns, the first launch's dialog and install handling end up working with the second app's info. Each launch should keep using the app info it began with, no matter how many launches follow, so users see the dialog and install for the right app.

Right now the launch path looks up an AppInfo through ConversationDbHelper and stores it in the instance field appInfo. The anonymous listeners capture `this`, not the value. The OnAPPUpgradeListener built in getOnAPPUpgradeListener and the OnAPPLaunchListener built in getOnAPPLaunchListener both read that field only when their callbacks fire. The comment above the assignment even warns that a later launch changes what they see. The upgrade check is asynchronous, so onGetUpdateInfoSuccess can run after another launch has overwritten appInfo. showWebUpgradeDialog then gets the wrong app, and the launch listener it creates does too, since that listener is only built inside the callback.

The fix I'll use is to snapshot the field into a final local at the top of each factory method, so the inner classes close over the local instead of the field. In getOnAPPUpgradeListener I also create the launch listener up front, next to the snapshot, rather than inside onGetUpdateInfoSuccess. Otherwise getOnAPPLaunchListener would only be called when the callback fires and would take its own snapshot of a field that may already hold a later value. Passing appInfo as a parameter everywhere would also work, but it means more signature churn for the same effect. I'll update the comment at the assignment to say the listeners now copy the field when they are created.

A snapshot of a null appInfo stays null, exactly as it would be read today. A test should start two launches, let the first launch's upgrade success arrive after the second has set appInfo, and check that the dialog and the launch listener still use the first app's info.